The daily-picture test on the Discover tab stops once the poster is saved, so sharing that poster is never exercised. On a real device, sharing decodes the saved image and then has to end quietly when WeChat is not installed. Without coverage, a crash or a dialog left open in that path would slip through. The test should share to WeChat friends and confirm the poster dialog closes.

Today dailyPictureLikeAndSavePosterClocksIn logs in, opens the Discover tab at position 2, likes the picture and saves the poster. It then checks the "海报保存成功！" toast and the stored clock-in row, and ends there. I want to extend it: click the first child of the recycler again and settle. Then look up the ShareOneDayOneReadDialog through AppDriver.shown, lay it out, and perform an item click at index 0 of its gv_share GridView, which is 微信好友. After another settle, assert that the dialog is no longer showing. WeChat is not installed in the test environment, so the useful checks are that the share path does not crash and that the dialog closes instead of hanging open.

The share decodes the saved poster bitmap. Under Robolectric's default legacy graphics, decoding does not behave the way it does on a device, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add that import. Switching the mode for the whole class would change rendering for the other tests, which is why I keep it on this one method. I should still confirm whether a new dialog instance appears on the second click. The test handles that by fetching it fresh rather than reusing an earlier reference.